The code refers to the immutable-set type under the unclear name `azoo` in many places, including the local that holds `TtsController.DEFAULT_LOCALE` in ToggleItemPresenter. Readers can't tell what these values are. Every use should show the real Guava `ImmutableSet` type so the code reads plainly and stays consistent.

In ToggleItemPresenter's else branch, the code reads `TtsController.DEFAULT_LOCALE` into a local named `allowedLanguages` typed as `azoo`. The local is never used afterwards. The read matters only because it forces TtsController to initialize, which a comment on the constant in TtsController notes, and TtsConstants relies on the same side effect. The problem is the unclear type name. Elsewhere the same type is built with calls like `azoo.v(...)` and `azoo.n(iter)`, which are really ImmutableSet factories. So I am retyping the local as `com.google.common.collect.ImmutableSet` and adding that import.

I keep the otherwise-unused read instead of deleting it, because removing it would change when TtsController initializes. The field declaration in TtsController has to change to ImmutableSet at the same time, or the local's declared type won't compile. Its initializer is still `new azue("en")`, and I probably need to check that azue is a subtype of ImmutableSet. Nothing changes at runtime. A compile check across all the touched files is the test that matters, along with confirming that `LanguageSupport.isInAllowedSet` still returns the same result.